The bottom gesture service relies on several unclear helper calls, such as r1_2.r, a_2.J, a_2.Q0, a_2.G0 and com.google.android.material.appbar.a_2.t. They come from unrelated packages (a media support package, an appcompat widget package, a material appbar package), so nobody can tell what they do without digging. The service should promote itself to the foreground, load and tint its gesture handle, and start the background service using only the standard Android and AndroidX APIs. Behaviour should stay the same, and the code should become readable and no longer depend on those helpers.

Today BottomGestureService builds its notification and, on API 29 and above, hands it to r1_2.r. Below 29 it calls startForeground(95564, notification) directly. The gesture handle drawable is fetched with a_2.J, wrapped with a_2.Q0 and tinted with a_2.G0, using the "GColor" preference and colorAccent as the default. On a fling, BackgroundService is started through the material appbar a_2.t on API 26 and above, and through startService otherwise. None of those names say what they do. I read the surrounding branches as meaning r1_2.r is the typed foreground call and a_2.t is a foreground-service start. Those roles are the only plausible ones given the version checks, but I still verify each before swapping.

I replace each helper with its standard counterpart. On API 29 I call the three-argument startForeground with the same id 95564 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. That reuses the id of the pre-29 path and takes the service types from the manifest. The manifest's foregroundServiceType declaration for this service still needs a look, because the call depends on it. For the drawable I use ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. For the fling I use ContextCompat.startForegroundService. That method already branches on the platform version internally, so the explicit SDK 26 check could go. I keep it anyway to avoid reshaping the control flow in the same step.

The same pattern exists elsewhere. BackgroundService uses r1_2.q with id 94444. GestureSettingActivity and BackgroundReceiver start services through a_2.k. The parcel creator b_2 takes a class loader from a_2.class and uses AnimationStateBase.requireNonNull, which I switch to its own class and java.util.Objects. All of these move together so the old imports can disappear. A test should check three things. On API 29 and above, the service runs in the foreground under id 95564. The gesture view's background carries the preference tint, or colorAccent when none is set. A fling starts BackgroundService on both sides of the API 26 boundary.